The feed pager adapter declares its lifecycle field and constructor parameter with the unclear type name `e_2` from `androidx.lifecycle`. That makes the adapter hard to read and probably won't build against the real lifecycle library. It should take a standard, readable AndroidX lifecycle type so the feed adapters compile and can be maintained.

Right now `FeedPagerAdapter` imports `androidx.lifecycle.e_2`. It stores a value of that type in the protected `lifecycleOwner` field and takes one in its constructor. What `e_2` is meant to be is unclear. The subclass `GalleryImageFeedAdapter` names its parameter `lifecycle`, and the value is only passed through, so I read it as a `Lifecycle`. I'll retype the import, the field and the constructor parameter as `androidx.lifecycle.Lifecycle`. I considered `LifecycleOwner` because the field is called `lifecycleOwner`, but the callers hand over a lifecycle, and switching to an owner would also change what every call site passes. I'm keeping the field name and the parameter order as they are so subclasses that read `lifecycleOwner` keep working.

The subclasses have to change with it. `ImageFeedAdapter` and `GalleryImageFeedAdapter` declare the same `e_2` parameter and forward it to the super constructor, so their signatures must become `Lifecycle` as well. Any code that constructs these adapters probably needs a look to confirm it passes a `Lifecycle`. A test should build the adapter with a real `Lifecycle` and check two things: that `lifecycleOwner` holds that instance, and that `items` comes from the gallery's content.